In the overdue task list, a failed refresh or load-more leaves the pull-to-refresh spinner running indefinitely. After a failed load-more, the next attempt also requests the wrong page. Failures should stop the spinner, keep the current list, and let retries fetch the right page.

The observer on viewModel.tasUnDoneList returns right away when it receives null. STaskViewModel posts null for a non-zero code. Because of that early return, neither finishRefresh nor finishLoadMore is ever called on overdueRefreshLayout, so the spinner keeps going. The page counter has probably already been incremented before the load-more request, so a failure leaves it one ahead, and the retry skips a page. I'll handle null explicitly. If viewModel.isLoad is true, I decrement page and call finishLoadMore. Otherwise I call finishRefresh. Then I return, so the displayed list and empty-view state stay as they are. I keep the early return instead of folding null into the normal path, because the empty-view logic would otherwise treat a failure as "no items".

I'm also switching the observer owner from this to viewLifecycleOwner. The handler touches view.overdueRefreshLayout, so observations should end when the view is destroyed, not the fragment, and re-creating the view must not stack duplicate observers. Tests should check that a null after load-more stops the load-more spinner and that the next load-more requests the same page again. They should also check that a null after refresh stops the refresh spinner and does not show overdueEmptyView.